The vehicle trace screen and the GPS screen each hard-code the same starting map coordinates, 40.028289 and 116.468084, in two separate places. Changing where the maps open means hunting down literals in several screens, and they can drift apart. Both screens should take their initial camera position from one shared setting. The oddly spelled trip id field in the trace screen should also get a clean name.

Right now VehicleTraceActivity calls BaiDuMapUtils.moveToLocation with a literal LatLng(40.028289, 116.468084) as the fixed starting view, held until trace data arrives and showBaiduMapLoadData moves the camera. GPSActivity does the same with 40.028289d and 116.468084d before any vehicle data comes in. Two copies of one location invite drift. I'll point both screens at a shared Config class in com.raldato.motorcade.config and use Config.default_latitude and Config.default_longitude. That class and those fields are probably new, so I'll create or check them and give them exactly the current values, so the opening view stays the same. I prefer a constant to a resource value because the numbers are plain doubles going straight into LatLng, and no Context is needed to read them.

While I'm in the trace activity I'll rename tripidId to tripId. It's only set and used in the historical branch of init, where it's built from historicalTrack.getTripId() and passed to vehicleTracePresenter.getTraceById, so the rename stays local. In GPSActivity I'll also drop the redundant casts and add the diamond to the raw ArrayList and HashMap constructors. None of this changes behaviour. A check should confirm that both screens still open centred on the same coordinates as before, and that a historical trip still loads its trace by id.